In LoginAnimView's image loop, the local that holds each entry of flowImages is called bitmapPosition. That name suggests an index or position, but the value is a drawable resource ID. The name should say what it holds, so readers don't mistake it for an index.

The loop walks flowImages and takes each element into a local called bitmapPosition. It passes that value straight to ContextCompat.getDrawable(getContext(), ...), then casts the result to BitmapDrawable to get the bitmap. So the value is a drawable resource ID, not a position. The loop index i already carries the position, which makes the current name actively confusing next to it. I'm renaming the local to resId because that is the usual Android name for a resource identifier.

I'm not restructuring the loop or changing the cast. The existing comment already warns that a non-bitmap drawable fails that cast, and that behaviour stays as it is. The scale-rate calculation that follows uses only bitmap, getWidth and getHeight, so it needs no edits. This is a local rename, so nothing outside the loop references it and behaviour is identical. There is no new behaviour for a test to pin down; building and running the existing animation is enough.